Several title labels in the Rx tab (the Aux 1, Aux 2 and Camera Control headings) pass the raw number 1 as their font style. This is the same code smell as in the ScoutCam and Sabre panels. The labels should be plainly readable as bold. A reader should not have to know that 1 means bold in AWT's font style values.

Today aux1TitleLabel, aux2TitleLabel and shutter1TitleLabel in RxTab each get new Font("Tahoma", 1, 14). The 1 happens to equal Font.BOLD, so the labels already render bold. The problem is readability and consistency. A bare integer style invites someone to "fix" it to 2, which is italic, or to copy it elsewhere without knowing what it means. Using the named constant Font.BOLD states the intent and gives exactly the same value, so nothing visible changes. I keep "Tahoma" and size 14 exactly as they are.

The same pattern sits in the ScoutCam panel and in SabreTab, which spells out java.awt.Font, so I apply the same replacement there and match each file's import style. It is worth searching the rest of the project for other numeric style arguments. No behavioural test is really needed. At most, a check could confirm that these labels' fonts report isBold() and a size of 14.